The PositionListener interface describes itself as callbacks for placing, removing, moving and resizing a component. Its implementers actually use it for pointer press, drag, release and cancel. Its method names and doc should say what the events really are, so that readers and new implementers are not misled.

Today PositionListener declares onPlaced, onRemoved, onMoved and onResized, with parameters like offsetX, offsetY, depth and width/height. The implementers treat them as pointer events. The slider sets its dragging flag from onMoved's boolean, turns the delta in onResized into a value change, and clears the flag in onPlaced and onRemoved. WindowFrame activates on onPlaced only after a press without a drag. So the names describe the wrong thing. Better javadoc alone would not help, because every call site would still read as layout events. I am renaming the methods to onPointerReleased, onPointerCancelled, onPointerMoved and onPointerDragged. I am also renaming parameters to x, y, pressed and dx, and updating the doc to say which one fires on press, drag, release and cancel.

Each implementer needs the same rename: Screen, the slider class, WindowFrame and ComboBox, including comments that mention the old names. The code that dispatches these events, which I still need to check, must call the new names. Behaviour should not change. A test should check that press, drag, release and cancel still reach the matching handlers, for example that the slider still changes value only while dragging.